In the composable content lambdas of this class, several local variables are declared with short, unclear type names such as ic0, jc0, k28 and if0. These locals hold horizontal and vertical alignments, composition-local keys for the theme, and the box scope that a lambda receives. Because of the opaque types, a reader cannot tell what each value is without chasing the declarations. I want these locals typed with the real Compose types for alignment, composition locals and box scope, so the code documents itself. Rendering and behaviour must stay exactly the same.

At present the content lambda's bodies read alignment values from lv1 into locals typed with opaque names. lv1.A and lv1.C are stored as ic0, and lv1.x and lv1.y are stored as jc0. Theme keys read from rr4.a are held as k28 and then passed to composerImpl.k to fetch the pr4 theme. In the branch that receives a constraints scope, arg1 is cast to if0. These values then flow into d11.a and fx6.a as column and row policy alignments, or into composer lookups. The code works, but none of those type names says what the value is.

The need is purely for readability. From how each value is used, the roles are clear. A start, center or end value passed to a column policy is a horizontal alignment. A top or center-vertically value passed to a row policy is a vertical alignment. The theme key read through composerImpl.k is a composition local. The receiver of the constraints lambda behaves as a box scope. Typing the locals as Alignment.Horizontal, Alignment.Vertical, ProvidableCompositionLocal and BoxScope makes the intent visible at the declaration. The existing imports of ColumnScope and LazyItemScope in the same file already follow this pattern.

I am only retyping the locals. I am not renaming lv1, rr4 or the policy builders, because that would ripple much further and is a separate effort. For the alignments I write Alignment.Horizontal and Alignment.Vertical fully qualified rather than importing Alignment. That keeps the import list to the two new entries, BoxScope and ProvidableCompositionLocal, and probably avoids any clash with another Alignment name in this package. I will confirm that before settling on it.

The edge cases are all about type compatibility, and I still need to verify each one. Every lv1 field must be assignable to the new declared type. So must rr4.a, and d11.a, fx6.a and the v6 constructor must accept the wider or narrower types they now receive. composerImpl.k must take a ProvidableCompositionLocal without a cast. The BoxScope cast on arg1 matters most, because it is a runtime cast. If the object the caller passes does not implement BoxScope, this would now throw where the old cast succeeded. I need to check that whatever if0 is, it really is a BoxScope. The constraintsScope.getClass() null check that follows stays as it is. If any of these turn out to be incompatible, I will leave that one local as it was rather than add casts.

The same opaque types appear in the sibling composable lambda classes. These include the other cv2 implementations for compose content, the library state screens, stream cards and the player screen components. Those sibling classes should get the same treatment in the same pass, so the naming stays consistent and no one file keeps the old style. The new imports go next to the existing androidx.compose imports in each file that needs them.

No behaviour should move, so the main check is that everything compiles, along with any existing UI or screenshot tests for the detail, collection, catalog and browse content. A good pin-down would be a test that renders the constraints-scope branch of ContentLambda through a real box container. That exercises the BoxScope cast with an actual runtime object. Tests for the headers and season rows should show the same alignment and theme text styles as before.